The screen tab bar's height is a bare 50 hard-coded in ScreenTab when it positions the bar background. Other gameplay numbers are hard-coded too. Layout code that relies on the tab bar's height should read it from one shared definition, so that changing it in one place updates everything.

Right now ScreenTab places _tabback at x 0 and y H - 50, so the bar starts 50 px above the bottom edge. The comment says the icons are centred 25 px above that line. The 50 is a literal, so any other code that needs to know where the tab bar begins has to repeat the same number and keep it in step by hand. I'm moving this value into the shared _DEFINE class as SCREENTAB_HEIGHT, alongside the other constants I'm collecting there: the touch range, the array sizes, the minute in ms and the rotten time limit. Then ScreenTab imports _DEFINE and uses H - _DEFINE.SCREENTAB_HEIGHT.

The constant has to equal 50 so the bar's position doesn't change. The icon x spacing and the 25 px icon offset are separate literals and I'm leaving them alone here. Other layout code that assumes a 50 px bar probably needs a look, so it can use the same constant. A check that _tabback.y still comes out as H - 50 pins down that nothing moves.